The review tab on the shop detail screen ends at the last fetched review, or at the no-reviews row. There is no way from the tab to reach the shop's older reviews. The tab should end with a "past reviews" row that opens the past-reviews screen for the shop being viewed. Without it, users can only ever read the handful of recent reviews.

Right now ContentRows.reviews builds the tab as the sort header, then either the no-reviews row or the reviews in the order given, and stops there. ShopDetailReviewFragment wires a ListDelegationAdapter with only the header, no-latest and review delegates. Nothing in the tab leads to older reviews. A load-more item and delegate already exist, and so does a PastReviewLoadMoreListener that takes a context, a shop id and a flag. Reusing these is simpler than building a new row type. I append a ReviewLoadMoreItem at the end of the rows every time, including when there are no recent reviews, since past reviews may still exist. In the fragment I add the delegate, and its click builds the listener with the shop number read from the presenter's source under shop_info / Shop_No. The id is read at click time, not at setup, because the source may arrive later. When the source is still null I fall back to 0.

The test extends the existing review-tab check in ShopDetailActivityTest. It takes the adapter's last position, creates and binds its view holder, and clicks review_load_more_button. It then asserts that the next started activity is ShopReviewPastListActivity and that the intent carries this shop's id, 1000001, under "shopId". This pins both the row's position and the id being passed. I should probably confirm that the listener really uses that extra key.